When a chart is turned into a template, the template's slots are named after the chart's variables, but the rest of the chart still points at the variables' original internal ids. The slot names and the references never line up, so the generated template refers to variables that no longer exist. Every reference to a template variable in the extracted chart should use that variable's slot name instead. The template's chart root should also always carry a specification version, even when the serialized chart lacks one, so the template can be read back reliably.

Right now `extractTemplate` loops over the template variables, looks up each variable's specification by its id, renames it to the slot name with `SpecificationConverter.setId`, and then removes it from the visualization specification. Renaming only changes the id on that one variable specification object, and that object is dropped straight afterwards. Aesthetics and other parts of the chart that refer to the variable keep its old id. So the XML built from `vs.toXml()` still holds the original ids, while the slots are declared under the trimmed, underscore-joined names. The rename does no useful work, and the two sides never match.

Instead I'll just remove the variable specification and record a map from the original variable id to the slot name. Then, after the chart is parsed into a DOM, I walk every element in the document. Any attribute whose value exactly equals a recorded variable id gets that value replaced with the slot name. I skip attributes named "id", because those give an element its own identity rather than pointing at a variable. Rewriting the serialized form is simpler than chasing every specification type that can hold a variable reference in the object model. I'd probably miss some of those, whereas every reference ends up as an attribute in the XML. The walk needs `NodeList`, `NamedNodeMap` and `Node`, plus `HashMap` and `Map` for the id table. The `Specification` import goes away because nothing uses it anymore.

While I have the root element I also set a `version` attribute from `VisualizationSpecification.getCurrentVersion()` when the root lacks one. A template must be readable later, and without a version that step is probably ambiguous. Matching is on the whole attribute value only. A value that merely contains an id, or an id that appears in text content, is not touched. That works only if references to variables are plain single-id attributes, which I should confirm in the serializer.

A test should extract a template from a chart whose aesthetic refers to a template variable. It should check that the emitted reference carries the slot name, with spaces replaced by underscores, and not the original id. It should also check that no element's own "id" attribute is renamed, and that the root has a version attribute whether or not the source chart declared one.